In the call chat screen, two actions crash when patient details have not loaded yet. These are retracting a sent message and tapping an extraction message. The user should see a short error saying patient info failed to load and to try again later, not a crash. Separately, tapping a received voice message plays the wrong part of its content string, so playback fails and needs fixing.

Both `retractMessage` and the `onExtractClick` handler call `patientInfoEntityModel.getBean().getUserId()` or otherwise rely on the patient model. That model is probably filled asynchronously. If the user acts before it arrives, or the load fails, it or its bean is null and the activity crashes with an NPE. I'll guard each entry point at the top: if the model or its bean is null, call `showError` with a message saying patient info failed to load and to retry later, then return. Guarding at the call sites is clearer than threading null checks deep into the JSON building, and nothing is sent half-built. Other uses of `patientInfoEntityModel` in the class probably need the same look, but I'm keeping this to these two paths.

For voice playback, the left-side handler splits `getMsgContent()` on `?` and takes index 1. That looks like the query part rather than the audio URL, so I'll take index 0. This also means content without a `?` no longer throws an index-out-of-bounds. Tests should cover both null states for each guarded action, checking for the error and no send or navigation. They should also check that a voice message, with and without a query string, plays the part before the `?`.